The test helpers for the personnel and attendance screens each keep their own copy of the code that builds an Intent from string key/value pairs and the code that makes a project current. The copies have drifted apart. There should be one shared version, so tests in every package build launch intents and project state the same way.

Today `Personnel` and `Att` each define a static `extras(String...)` that loops over pairs and calls `putExtra` on a new Intent. Each `login` also fills a `ProjectGroupResut.MsgBean.PgsBean` by hand and saves it through `Util.saveProjectInfo`. The two copies differ in whether `admin` is set and in whether the project id is passed in or fixed at "1". `DoorTest`, `DepartmentTest`, `NoticeTest`, `ClockTest` and `QueryTest` reach into whichever helper sits in their package. I will move both jobs into `AppTest`, as `AppTest.extras` and `AppTest.currentProject(id, …, admin)`, and remove the package-local copies rather than keep delegating wrappers.

In this door test, that means `door()` and `members()` call `AppTest.extras("project_group_id", "1")`. While I am here I am also dropping the `assertNull` import, which nothing in the file appears to use. Behaviour has to stay the same: the extras keep the same keys and string values, and `kq_auth` is still added as an int. The existing tests passing unchanged is the check. Other callers in files I haven't opened still need a look.